The generated Thrift structs, ThirdpartyIntegrationState among them, declare their struct and field descriptors with the opaque types f4.a.a.k.i and f4.a.a.k.b. Their readers test field headers through single-letter members, schemeField.b for the wire type and schemeField.c for the field id. That makes the read loops hard to follow and easy to get wrong, for example by comparing an id where a type was meant. We want these structs to use the standard Thrift protocol descriptor types with named type and id members. The wire format and the decoding behaviour must stay exactly as they are.

Today ThirdpartyIntegrationState builds STRUCT_DESC as an f4.a.a.k.i and OAUTH_STATUS_FIELD_DESC as an f4.a.a.k.b carrying name "oauth_status", type byte 8 and id 1. Its standard-scheme reader loops over iprot.f(). It returns after iprot.u() when the header's b is 0. It reads AuthorizationState.findByValue(iprot.i()) only when c is 1 and b is 8. Every other header goes to f4.a.a.k.g.a with b and Integer.MAX_VALUE. The fields b and c carry no meaning on their own, and the same pattern appears in ForwardNotificationResult, NetKey, ForwardSetVariablesRequestResult, Room and others.

I'll switch the descriptor declarations to org.apache.thrift.protocol.TStruct and TField, and type the local schemeField as TField. Then each b becomes type and each c becomes id. This only compiles if iprot.f() actually returns a TField, or something assignable to it. That protocol-side change has to land across the project together with these structs, and I still need to check the write paths and any other users of the old descriptor types. I'm deliberately leaving the protocol calls (t, f, i, g, u) and the skip helper f4.a.a.k.g.a untouched. Renaming those is a broader change and isn't needed to make the field checks readable.

The behaviour must stay byte-for-byte the same. Type 0 still ends the struct with no validation. Only id 1 with type 8 is decoded, and if id 1 repeats, the last occurrence wins. An id 1 arriving with a different type is skipped. A test should round-trip a struct with oauth_status set and with it unset. It should also feed a stream containing an unknown field, id 1 with a wrong type, and a duplicated id 1. The test then checks the skip and last-wins behaviour and confirms the descriptor still encodes type 8 and id 1.